When an order-tabs screen is re-created after the process is killed in the background or after a configuration change, its tab fragments come back broken or crash. They lose the tab position and the link back to the screen that they get at construction. Re-created screens should show working tabs again.

The tab fragments of OrderTabsActivity are built with their position and a reference to this screen passed through their constructors. When the activity is re-created, the system restores fragments from the saved state with their no-argument constructors. That leaves the restored fragments without their position or screen, and they probably fail when they touch those fields. The fields needRefreshPosition and mIndex are set up fresh anyway by their initializers in each new activity.

Moving each fragment to a newInstance-with-arguments pattern would touch every fragment class and the way they reach the activity. The smaller fix is to override onCreate and pass null to super.onCreate, so FragmentActivity never restores the old fragments and the subclass builds them anew. This loses the selected tab and any fragment state across re-creation, which seems acceptable. I should check that subclasses still call super.onCreate and attach their tabs there. A test should rotate or recreate the screen and confirm that each tab shows its own data without crashing.